The analysis fragment talks to Firebase Remote Config, Firestore, the Play services task API and Google Mobile Ads only through short, unclear names such as `FirebaseRemoteConfig.d()`, `remoteConfig.c(...)`, `firestore.a(...).k(...)`, `j_2.b(...)`, `l4.d_2` and `adView.a()`. These do not match the published SDK surface, so the fragment is hard to read and does not line up with the libraries the rest of the app uses. The fragment should use the public SDK APIs throughout, with the same behaviour: the same flags, the same ad query and fallback, the same banner loading and lifecycle handling.

The fragment's behaviour is already clear from its comments. It gets the Remote Config and Firestore instances in `L`. It shows its own ads only when both `show_my_banner_ads` and `show_main_projects_analysis_ads` are true. It reads `admin/ads/{countryCode}/manyAds/allAds`, filtered on `showAds` and ordered by `priority` ascending, and falls back to `hideAdsContainer()` plus `initAds()` when the query fails. It initialises StartApp and Mobile Ads when there is no active subscription, loads a banner, and destroys, pauses and resumes `adView` across `O`, `U` and `W`. None of that logic is the problem. The problem is that every SDK call goes through an unclear alias. `c`, `a`, `k`, `j` and `i` stand for different operations depending on the receiver, and the task type is `i_2` with an executor `k6.k_2.a`. Nobody can tell what a line does without guessing, and the code does not match the real library classes.

I want each alias mapped to its public counterpart by what the surrounding code and comments say it does, not by letter. On the config object, `c` takes a key and feeds an `if`, so it is `getBoolean`. On Firestore, the alternation of `a` and `k` along the documented path is `collection` and `document`. `j("showAds", true)` is `whereEqualTo`, and `i("country", …)` filters on a lower-cased display country, which I read as `whereArrayContains`. That is probably right if `country` is stored as an array, but it needs a check against the stored documents. The terminal `a()` is `get()`. `e` and `c` on the task attach success and failure listeners, and the executor is `TaskExecutors.MAIN_THREAD`.

On the ads side, `j_2.b` with a callback is `MobileAds.initialize` with an `OnInitializationCompleteListener`, and its `a(status)` becomes `onInitializationComplete(InitializationStatus)`. The status is still ignored, as the comment says. The request builder pair becomes `AdRequest.Builder` and `build()`, and `adView.b` becomes `loadAd`. In the lifecycle methods, `a`, `c` and `d` map to `destroy`, `pause` and `resume`, which fits where each is called. The null checks on `adView` must stay, because it is only assigned in `onCreateView`.

The other choice is to leave the aliases and just add comments. That keeps the fragment out of line with sibling classes. Those classes are moving to `FirebaseRemoteConfig.getInstance()`, `FirebaseFirestore.getInstance()`, `NativeAd` and `FirebaseRemoteConfigSettings.Builder`, so the public names are the consistent target. The stray imports `e.j_2` and `k6.i_2` go away, and the public classes are imported instead. I leave the fragment's own unclear names, such as `L`, `O`, `U`, `W`, `g0()`, `i()` and `f0_2`, alone here. They belong to the host framework classes, and renaming them is a separate change that still needs a look.

Edge cases are mostly about keeping behaviour identical. The failure lambda must still both hide the container and start the banner network. The subscription guard around initialisation must stay. `loadBannerAd` must keep setting the `BannerAdListener`. I also need to confirm that `AdsQuerySuccessListener` and `BannerAdListener` implement the public listener interfaces. Otherwise the public `addOnSuccessListener` and `setAdListener` will not accept them, so those classes probably change alongside this one.

A test should stub Remote Config flags and check three things. When either main flag is false, no Firestore query runs. When both are true, the query targets the documented path with the `showAds` filter and `priority` ordering. A failed task calls the fallback. A lifecycle test should check that `destroy`, `pause` and `resume` reach the ad view when it exists and that nothing throws when it is null.